The ad preview screen is out of step with the rest of the app. It reads the saved "url" and "type" values through a separate preferences helper, while the other screens are moving their stored values to one shared store. It also calls ad-loader and permission helpers by names that no longer match. Because of this, the screen can come up with only its default layout, or it may not build at all. It should read the same stored values as the other screens, load its ad, and label the apply button exactly as it does today.

Right now AdsPreview gets videoUrl and previewType from Prefs.getString with an empty default. It asks AdLoader.getInstance().loadAd for an ad, with an onResult(isLoaded, hasAds) callback. It works out the apply label from PermissionUtils.getTypeForUrl(currentUrl). The surrounding screens are switching to Hawk for stored values: BackgroundPreviewActivity reads "CURRENT_URL" through Hawk.get, and MainActivity writes "rate" with Hawk.put. The values this screen reads are probably written through Hawk now too. If so, reading them through Prefs would return the empty default, and an empty type skips every preview branch. The helper names it calls also need to match the current AdLoader and PermissionUtils APIs.

I'll replace both Prefs reads with Hawk.get using the same keys and the same "" defaults, so the empty-type fallback stays as it is. I'll drop the com.common.prefs import. I could keep Prefs and copy the values across, but two stores for the same keys would drift apart. Using Hawk here, as the sibling screens do, keeps one source of truth. For the ad, I'll call AdLoader's show with an onFinished(isLoaded, hasAds) callback. The branching inside it stays the same: only isLoaded && !hasAds takes the early-toast path, and everything else goes late. Both showApplyResult paths will get the type from PermissionUtils.getValueByKey(currentUrl), and the "background" check stays as it is. I still need to confirm that getValueByKey returns non-null for unknown or null keys. currentUrl can be null when CURRENT_URL wasn't passed, and type.equals would throw on a null result.

A test should check three things. First, a value stored with Hawk under "type" actually reaches previewType. Second, a missing key still gives "". Third, the apply label reads applied_for_all only for a "background" type. The ad result split should also be pinned: the early path when the load finished with no ads, and the late path otherwise.